Across the camera code, Android framework calls are passed bare integers: a render mode of 0 on the GL view, a layout gravity of 17 on the preview overlays, and similar values in the recording and video screens. Their meaning lives only in nearby comments, which are easy to misread and drift out of date. Please replace these magic numbers with the framework's named constants so the intent reads straight from the code, and trim comments that only existed to decode the numbers. Behaviour must not change.

In CameraController, the GL setup passes 0 to glView.setRenderMode. The comment explains that this mode renders only on request, so frames come from the render listener calling requestRender. Further down, the full-screen RoundView and LineView overlays get FrameLayout.LayoutParams with gravity set to 17, which the comment admits is CENTER. Both work, but the reader has to trust the comment to know what the number means. The framework already names these values: GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0 and Gravity.CENTER is 17. Using them keeps the same values at runtime and makes the intent plain.

I swap the literals for those constants and add imports for android.opengl.GLSurfaceView and android.view.Gravity. The comments stay, but I cut the wording about the raw numbers ("Render mode 0", "Gravity 17 is CENTER") and keep what still explains something: why on-demand rendering fits the listener, and that the overlay is centred in the preview container. I only use constants whose values are exactly the old literals, so the rendering cadence and overlay placement stay the same. The same cleanup is going on in the recording click handler (repeat mode, repeat count, toast duration and gravity) and in VideoActivity (View.NO_ID, the LOLLIPOP version code, OPTION_CLOSEST_SYNC, dialog gravity). Other numeric literals in this file probably still need a look.

Since the compiled values do not change, I don't need a new behavioural test. The check is that the project builds and that the preview still renders on request, with the overlays centred as before.